Prep generates stub R classes for every package whose R the sources refer to, but the list of foreign R packages beyond the library packages is hard-coded. Whenever the code starts naming or importing another package's R, someone has to edit the list by hand, or the build breaks on a missing R class. The set of stubbed packages should follow the sources themselves.

Right now the generator builds its package set from libPackages, adds a fixed list called OTHER_R_PACKAGES, drops APP_PACKAGE, and writes a `public final class R` with the app's nested classes into each remaining package. That fixed list is the weak spot. It names com.zendelix.sdk, com.huawei.wearengine, de.alpstein.alpregio.HochschwarzwaldAndroid and others. A source that refers to any other package's R gets no stub. I'll scan every regular file under src-in instead and collect each dotted package that appears either as `import a.b.R` at line end or as `a.b.R.` followed by a lowercase member such as `string` or `id`.

Requiring a lowercase start, at least one dot, and either end of line or `.R.` plus a lowercase letter keeps class names like `Foo.R` out. It also keeps out longer names that only begin with R. `android.R` will not match, since the pattern needs a dot before `.R`, but I'll remove "android" explicitly anyway because it must not get a stub. APP_PACKAGE is still removed. A test should cover both the import form and the fully qualified form. It should check that android and the app package are skipped, and that a file importing `x.y.R` gets a `package x.y;` R stub.